The waybill detail screen does not cope well with a decimal goods weight. When a waybill is billed at something like 12.5 kg, the detail should show the weight as a whole number of kilograms, rounded to 13公斤. The 电子存根 tab should also show a 起运时间 stamped with the date the waybill was billed. This matters because staff read these screens to confirm what was billed and when. The list-to-detail test should cover both behaviours.

The list test gets its waybill from `submitted("shunda")`, which fills the form and submits it in one step. That gives 3 pieces, 12 kg, fare 60 and the default modes. Because the weight is already whole, the check on "12公斤" says nothing about how a decimal weight is shown. The test also never checks the stub tab's 起运时间, so a missing or wrong departure stamp would go unnoticed.

To put a decimal weight in, the test needs a point between filling and submitting. I could add a weight parameter to the helper, but that pins one field. Splitting the helper in the base class into a fill step and a submit step works for any field. The test then calls `fillWaybill`, types 12.5 into `R.id.hwzl`, and submits. `submitted` keeps its behaviour by composing the two steps, so other tests are unaffected. A value of exactly 12.5 is deliberate: truncation would show 12 and rounding half up shows 13, so expecting "13公斤" pins rounding.

For the departure time, I format today with `yyyy-MM-dd` and accept any text starting with "起运时间:" plus that date, since a time probably follows. A run that crosses midnight could fail, which I accept. The app's weight formatting and start-time stamping probably need changes in the detail and stub code, and I still need to look at those. The same weight may also reach the stored totals, such as the `total_weight` that another test expects to be 12 for a 12 kg bill.